The battle block parser no longer fits the names and types used by the battle and arena code it writes into. Two things are out of step. The four-byte arena rules value it assembles is now held under the rules-flags name in ArenaBattle, and it is decoded by that name's apply call. The enemy table in BattleController now holds shorts rather than ints. The parser has to be brought in line so the project builds again. It must read and apply the same bytes in the same order as before.

Today the parser handles two things. It unpacks five shorts per enemy into two byte-sized values each, the high byte first, at indices 20 and up of BattleController.enemyData, and it casts each value to int. It also assembles the arena value from four unsigned bytes, lowest first. It stores that value in ArenaBattle.packedInfo and passes it to ArenaBattle.decodeRestrictions. Those names and that cast have probably been renamed or retyped where they are declared. The save reader already uses ArenaBattle.ruleFlags and applyRuleFlags, and it now calls BattleBlock.readSection for its shared trailer. This parser is left pointing at things that no longer exist.

The fix is mechanical. I write to ruleFlags, call applyRuleFlags on it, and cast the enemy bytes to short. Each value is masked with 255, so it fits in a short without changing sign, and the stored numbers stay the same. I keep the byte order, the shifts and the position arithmetic exactly as they are, because the save reader assembles the same little-endian value and the two must agree byte for byte. I also update the comment so it names ruleFlags. I do not merge the two readers here, even though they duplicate this logic. That is a separate change. The save reader also copies selectedCount into monsterCount, so this parser probably needs a look to see whether it should do the same.

A test should feed bytes 01 02 03 04 and check that ruleFlags comes out as 0x04030201. It should also feed a packed short such as 0xFF80 and check that the table gets 255 and 128, with no negative values.